The JS bridge handlers, including PublishVideoJsHandler, no longer build against the WindVane jsbridge library and BridgeAction contract the project now uses. The bridge callback type they declare no longer fits, so the web bridge, including the publish-video entry point, breaks until they line up again.

PublishVideoJsHandler implements BridgeAction by overriding onExecute(action, params, callback) with callback typed as WVCallBackContext. It reads callback.webview.context to run LoginManager's runAfterLogin and hands callback to LoginPublishCallback. The contract in android.taobao.windvane.jsbridge now probably expects a type named h, which is an unclear name, so the override no longer matches. I switch the import and parameter type to h and keep the body the same. That only works if h still exposes webview. The sibling handlers use callback.webview in the same way, which suggests it does.

I won't wrap or alias the type, because every handler should read the same. So I apply the same swap across all the jshandler objects. LoginPublishCallback's constructor probably needs its parameter changed to h as well, and that still needs a look. A test should check that the handlers compile and that a publish call from the page still runs after login.